The editor's preview does not draw the clip's layers (trims such as stickers, text and other decorations) on each frame. When the player draws a frame or the user seeks, the layers of the clip under the play head should be built, published to whatever listens for frame results along with the surface size, and handed to the render engine. Edits to trims should show up in those layers too. The engine's resources for this must be released when the editor view goes away, so nothing leaks.

Today the view setup in MediaFragment shows the preview, binds the event stack and the decoration layout sizes, and wires the host state, but nothing turns the play head's position into layers for the engine. The view model already exposes requestRefresh, frameCounter, seekSubject, trimManager with buildPlaybackSnapshotSingle, coverTrimTypes and resultFlow. Those pieces are never joined, so the preview draws no trim layers. I plan to add one binding, called from view setup next to the others. It merges refreshes (mapped to the current frame counter) with seeks, moves to the main thread, and builds a playback snapshot for the playing media. A TrimDrawerController, built from the surface size and the view model's media lookup, then turns that snapshot into an expression group. The result goes to resultFlow paired with the surface size, and into the engine through setTrims and then requestRender.

I use concatMapMaybe rather than flatMap so builds finish in order and a slow frame cannot overwrite a newer one. If there is no playing media info, the step emits nothing. I refresh the surface size on each emission because it can change after the controller is created. There is one controller per view. Its release is queued on the engine's thread through a disposable added to the same disposables set. If the engine is already gone, release is skipped; that probably needs a look. coverTrimTypes.value is force-unwrapped, so I assume it is always set.

The trim manager's stores must match the view model's trims. In upsertTrim I remove any trim with the same id from its type's stores, add it again, and sync the time base. In removeTrim I drop it from the stores. A test should check that a seek yields one resultFlow emission with the right surface size, that nothing is emitted without playing media, and that an upsert or removal changes the next frame's layers.